The StateRates helpers that give map camera zoom levels are named as if they return "rates". That makes the map code in StationFragment hard to read, because a call that sets camera zoom seems to pass a rate. The zoom helpers should be renamed so their purpose is obvious at every call site. Behaviour and the returned values must stay exactly the same.

StationFragment centres the camera on a selected marker by calling googleMap.animateCamera with CameraUpdateFactory.newLatLngZoom and StateRates.getDefaultRate(), which returns 14.00f. The fallback path that moves to the Malaysia-wide view passes StateRates.getStateRate(MalaysianState.MALAYSIA) in the same way. Both values are plainly zoom levels fed to newLatLngZoom, but the "Rate" naming hides that. The class itself also talks about "rate" in its docs. The fix is to rename the methods to getStateZoom and getDefaultZoom. I prefer that to adding zoom-named wrappers next to the old ones, because two names for one value would only keep the confusion alive.

The rename has to reach every caller. In this fragment that means the marker-centring method, its Javadoc (which names StateRates.getDefaultRate), and the default-target move inside the try block. The enum Javadoc in StateRates also lists the method, and its "rate 0" wording should become "zoom 0". Other callers elsewhere in the project probably exist, so I still need to search for them, or the build breaks. Edge cases don't change: a null state still throws, and a constant without a case still gets 0.0. No logic changes, so compiling cleanly is the main check. A small test that getDefaultZoom returns 14 and getStateZoom for MALAYSIA returns 4.5 would pin the values across the rename.